The registration-guide background tasks and the setup screens they serve are hard to read because of misleading names. Parameters carry names like "setupOneActivity2" or "nothings", a field holding a user-info API object is called a "profile", a rotation angle is called a sample size, and one task class carries only a numeric suffix. I want these renamed to say what they hold, with no change in behaviour, so the loading, upload and error-reporting paths are easier to follow.

Right now LoadGuideUserInfoTask takes the setup-one activity as "setupOneActivity2", passes a "nothings" array through doInBackground into fetchUserInfo, and there builds a UserInfoApi and stores it in the activity field userProfile before calling getUserInfo(GlobalState.defaultFlag). In handleUserInfo, if no user comes back and userProfile.status is not 4, it calls handleResult with that object's status, statusCode, errorMessage and errorDetail. The field holds an API client, not a profile, and the sibling field userInfo holds a UserService, so the two names point at the wrong types. I'll rename the fields to userInfoApi and userService after their types, and use activity and params for the constructor and task arguments, the usual AsyncTask wording. I'll also apply the same cleanup to the other guide and URL tasks so they read the same way.

Because these fields are package-private and read directly by the task classes, each rename has to reach every reader. The avatar upload task now reads userService, and its class name loses the numeric suffix, so the place that builds it changes as well. The angle variables in the photo handling become degree, and the onClick handler calls a method whose name says it loads user info. The check against status 4 and the order of calls stay as they are, so behaviour should not change. A test should confirm that a returned user still leads to goToSetupTwo, that a null result with a status other than 4 still passes the API object's four error values to handleResult, and that everything compiles with no references to the old names.